The search screen for media subscriptions fires a network request whose subscription stays alive after the screen is closed. A response can then arrive and touch the adapter, refresh view or page state of a destroyed activity. Requests should be released when the activity goes away.

Right now the search request subscribes with an anonymous Observer of MediaListDataBean, and its onSubscribe does nothing with the Disposable it gets. Nothing holds a handle to the request. onDestroy only calls super and unregisters from EventBus. If the user leaves while a search or load-more is in flight, the callbacks still run against the dead activity, and they hold a reference to it until they finish. Each refresh or page load starts another subscription, so a single field for one Disposable would only track the latest one. I'll keep a CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy next to the EventBus unregister.

I use clear rather than dispose since the activity is done either way, and clear leaves the container reusable. I'm leaving finished disposables in the container because the list is short-lived. A test should close the activity mid-request and check that onNext and onError never fire afterward.